The WebCache test that checks a stale cached index.html is served while a refresh happens in the background is flaky. It expects the old "<html>old</html>" body from the first request. If the background refresh finishes before the response body is read, the test can see the new page instead and fail. The test should reliably show that the stale copy is returned first and that the file is updated afterwards.

Right now the test calls get() on the app URL and reads the body at once. WebCache's single background executor, the private static BG field, may already be running the queued refresh by then. That refresh writes the new page into index.html. Whether the assertion sees the old or the new contents depends on thread timing, and that is the flakiness. The refreshesDone() helper already reaches into BG by reflection, but only to wait for queued work, not to hold it back.

I'll move the reflective lookup into a small bg() helper that returns the executor, and have refreshesDone() use it. In the test I hand BG a blocking task first with execute(), one that waits on a CountDownLatch. Because BG is a single thread, the refresh that get() queues has to sit behind it. I check the mime type and the old body while the refresh is held. Then I release the latch in a finally block, so a failed assertion can't leave the shared static executor stuck for later tests. After that, refreshesDone() waits for the refresh, and the existing checks confirm index.html now holds the new page. I prefer this to sleeps or to injecting an executor, because it pins the order exactly without changing WebCache. If the await is interrupted, the task just ends. That is fine here.